The feed draft still stores its kind as the old publish-side FeedType. The add-feed page now works with a shared media type that also maps to the backend feed type. The draft should hold that same type, so saving and restoring a draft keeps the page's mode without translating between two enums.

FeedDraftData keeps `type` as `FeedType` from `feed.publish.type` and defaults it to TEXT. Its Parcelable creator rebuilds the type with `FeedType.valueOf` on the string it wrote. Meanwhile the add-feed activity tracks `mediaType` as a `MediaType`, and the repository's `addFeed` turns a name into a backend code with `MediaType.valueOf(info.type).feedType`. So the draft is the odd one out. I'll switch the field, its TEXT default and the `valueOf` in `createFromParcel` to `MediaType`, and update the comment about `valueOf` throwing.

Because the parcel stores the enum name, an existing draft restores only if its name exists in `MediaType`. TEXT, IMAGE, MUSIC, VIDEO, IMAGEANDMUSIC and VOICE_ROOM are there, but any other old name would throw. I still need to check which names FeedType holds, and to find every caller that builds or reads a draft's type. A test should write each `MediaType` into a draft, parcel it, and check that the same constant comes back.